After adding or editing a workout plan in the edit dialog opened from the workout day list, the list does not refresh. The updated plan only appears after leaving and coming back. The list should reload as soon as the dialog saves a plan.

Right now, WorkoutDayListFragment listens on childFragmentManager under the key "workoutPlanResult" and reloads only when the bundle's "updated" boolean is true. The dialog probably publishes under its own key, "EditWorkoutPlanDialog2 result", and puts a flag keyed by EditWorkoutPlanDialog.EDIT_WORKOUT_PLAN_DIALOG_WORKOUT_ADD into that bundle. It does not seem to write "updated". The listener therefore never fires, and even if it did, it would read false. I'll check the dialog's publishing code to confirm.

I'll make the listener match what the dialog actually sends rather than teach the dialog a second key and a boolean. The fix is to listen on the dialog's key and treat the presence of the flag as the signal to reload. Since the dialog seems to publish only after a save, presence alone is enough. The flag's value (added vs. edited) doesn't matter here.

Registering under the same key still replaces the previous listener, and it is still tied to viewLifecycleOwner, so the comment just needs the key name updated. A test should show that saving from the dialog triggers loadWorkoutPlans once, and that cancelling does not.